The navigation graph's route composable no longer fits the route callbacks. RouteCallback, Account and LongRouteCallback now implement the project's own zero- and one-argument callback types rather than Kotlin's function types. The graph still casts each remembered callback to Function0 or Function1, so opening a screen would fail on that cast before anything draws. The page-edit route should also show the page editor screen instead of the old scaffold. Every route should open again, and its back, close, search, favorites and id-based callbacks should still lead where they did before.

Each branch of the route composable follows the same pattern. It asks the composer whether `route` changed, remembers a fresh `RouteCallback`, `Account` or `LongRouteCallback` when it did or when the slot is empty, and casts the remembered Object to `Function0` or `Function1` before passing it to a screen. That cast only worked while those classes were Kotlin lambdas. They now implement `sa.a_2<Any?>` (with `a()` returning `Unit`) and `sa.c_2<Any?, Any?>` (with `invoke` returning `Unit`). So every `(Function0)` and `(Function1)` cast in this file now targets a type the object doesn't implement, and it throws as soon as the branch runs.

The fix at each site is to cast to the type the object really has. Zero-argument callbacks become `sa.a_2` and id callbacks become `sa.c_2`. I could wrap each one in an adapter lambda instead, but that allocates a new object on every recomposition unless it is also remembered. It would also give the screens a parameter type they probably no longer declare. The screens' callback parameters, like `onClose` in `PageEditorScreen`, are typed `sa.a_2`, so the plain cast matches what they take. I keep the remember keys as they are: `route` alone for most callbacks, and the non-short-circuit `|` on route and collective id for `LongRouteCallback`. Rebuilding that one when the id moves from 7 to 9 is still what keeps it from acting on the old id.

The page-edit branch calls `PageScaffoldKt.PageScaffold`, and the file imports `PageScaffoldKt`. Yet the page-detail branch already calls `PageScreenKt.PageDetailScreen`, so the import and the usage disagree. Unless those classes share a package, that reference probably doesn't resolve. I swap the import to `PageScreenKt` and point the edit route at `PageScreenKt.PageEditorScreen`. The call keeps the old shape: nav controller, the close callback, a null view model so one gets resolved, the composer, and 0. I still need to check that the first argument fits the new signature's first parameter, which is typed `x.k1_2`. The null view model means the screen resolves a `PageEditViewModel2` from the ViewModelStoreOwner, so an owner has to exist on that route.

Some edge cases sit in the callbacks themselves. `Account` still returns early on a null id, now with `Unit`, so picking nothing goes nowhere. The `when` on `kind` still routes 2 and 16 to search, 3 and 17 to favorites, and everything else unmatched to `popBackStack`. The kind numbers passed here (1, 2, 3, 5, 6, 7, 10, 12 and 16–19 for RouteCallback; 1–5 for Account; 0 for LongRouteCallback) stay the same, so destinations shouldn't shift.

Other places that cast these callbacks to Kotlin function types need the same change, and I'll search for them. So do any screens that still declare `() -> Unit` parameters but receive these objects. `LoginScreen`, `PageListScreen`, `HomeScreen`, `PageScreen` in `CollectiveScreensKt` and `CollectiveScreens.shareDialog` each take at least one of these callbacks, so their signatures need a look.

A test should open each route in a Compose navigation host and check that nothing throws on first composition. It should check that invoking a close callback pops the back stack, and that a kind 16 or 17 callback navigates to "search" or "favorites". For `Account`, it should check that a null id leaves the back stack untouched while a Long id under kind 5 goes to "pageTree/{id}". It should also check that recomposing the collective page with a different id produces a `LongRouteCallback` that navigates to the new id's members route. Finally, it should confirm the edit route shows the page editor screen.